Our Robolectric app tests can open screens from the home page but have no way to switch tabs on the bottom navigation bar. The tests therefore cannot reach pages such as Social. Tests need a simple way to press a bottom bar tab by its destination, the same way a user would.

The shared test base in AppTest already gives each test `awaitScreen(id)`, which waits until the nav controller's current destination matches. It gives no way to move between top-level tabs. A Social test needs exactly that. The menu item ids on `R.id.bottomNavigation` match the graph's destination ids, so a tab can be chosen by the id that `awaitScreen` also takes. I could call `selectedItemId = id` on the BottomNavigationView. Pressing the actual item view is closer to what a user does, though, and it goes through the bar's real listener and NavigationUI wiring.

I plan to find the item's position in `bar.menu` and fail loudly through `first` if no item has that id. Then I take the child at that position from the bar's first child, which is probably the menu view, and call `performClick()` on it. This relies on Material's internal view order, so I'll need to recheck it if the Material library version changes. A test should tap the social tab and wait for `socialFragment`.